The Custom Tabs detection in the browser activity relies on an opaque, unreadable call into the androidx browser library to decide whether a caller asked to always use the full browser UI. It should use the library's public, documented API so the check is readable and stays stable across library updates.

Right now isCustomTabsIntent first calls androidx.browser.customtabs.d_2.b(invokeIntent) and returns false if it is true. After that it goes on to the usual test for a session extra and a URL. From where the call sits, that first check clearly means "the sender wants the normal browser UI, not a custom tab." But the name d_2.b says nothing about that, and it is not a stable public entry point. It could change or vanish with any version of the library. The public equivalent is CustomTabsIntent.shouldAlwaysUseBrowserUI(Intent), which reads the extra that apps set via setAlwaysUseBrowserUI. So I import CustomTabsIntent and call that instead. I keep the early return of false, and I leave the session/URL logic below as it is.

The behaviour should stay the same. I still need to check whether d_2 is used anywhere else and whether it can go away. I also need to confirm that the androidx.browser dependency exposes CustomTabsIntent. A test should pin two things. An intent carrying the always-use-browser-UI extra together with a session and a URL is not treated as a Custom Tabs request. The same intent without that extra still is.